When a ring is sent from the watch and the user clears it or starts a different ring before the server answers, the late result overwrites whatever ring is now showing. A late success or failure should only update the ring it belongs to.

Right now the send path sets the ring to Sending and launches a coroutine that calls NoticeApiClient.ring. When the call finishes, the success branch calls setRing(next) no matter what. The catch block copies currentRing into a Failed state, so it marks whichever ring is current, even a new one the user started in the meantime, with an error that belongs to another request. Only a cleared ring, which is null, escapes the failure branch, and the success branch overwrites even that.

I plan to keep a reference to the exact Sending instance I store. Both branches then apply their result only while currentRing is still that object. I compare by reference (===) because the ring is a copied value type. A newer ring with the same contact, message and sound could compare equal, so plain equality is not precise enough. On failure I build the Failed state from the sending snapshot rather than from latest. The success branch probably already reads currentRing into latest somewhere above the result handling; I need to check that. I also need to confirm that setRing stores the very instance it is given, or the identity check never matches. refreshIfBusy still runs either way, which is fine.

Tests should cover three cases: a ring cleared before the response stays null, a replacement ring started during the call is left untouched on both success and failure, and the normal path still reaches next or Failed.